The axis class keeps its visible labels, registered series and strip lines in raw, untyped lists, and its public visible-labels getter returns a raw list too. Callers have to cast every element and get unchecked warnings. New code such as the date-time axis needs to fill these lists with typed instances. The lists should carry their element types, so mistakes surface at compile time.

Right now ChartAxis declares mVisibleLabels and mStripLines as raw ObservableArrayList and mRegisteredSeries as raw ArrayList. getVisibleLabels hands the raw list to callers. Anything reading these lists gets Object back and has to cast. The new DateTimeAxis creates mStripLines as an ObservableArrayList of ChartStripLine, and SfChart, ChartSeriesCollection, the legend layout and AxisLabelLayout are being moved to typed collections at the same time. So the axis fields should carry their element types: ChartAxisLabel, ChartSeries and ChartStripLine.

I am typing the fields and the public getter, not leaving them raw and suppressing warnings. Typing the getter changes a public signature, but erasure keeps it binary compatible. Existing source callers that cast elements still compile, and the casts become redundant. Raw assignments that remain, such as the untyped lists SfChart still passes to setBehaviors, will compile with unchecked warnings. Any place that puts the wrong type into these lists now fails to compile, and that is exactly what I want to learn. Call sites that cast elements from these lists still need a look so the casts can be dropped. Since behaviour does not change, a test would only confirm that labels and strip lines still render and that a series registered on an axis is still reported.